The cash-on-delivery payment sheet has no view, so opening it shows nothing and the user cannot choose cash. It should show the payment type's name with a "pay in cash" button. Tapping the button should select that type and its group for the current order, notify the caller, and close the sheet.

Right now MoneyFormBottomSheet is only a holder. Its constructor stores paymentType, paymentGroup and onPaymentSelected, but it never overrides onCreateView, so the bottom sheet has nothing to draw. Its doc comment still describes a change-needed form, which nothing in the class builds. The sibling sheets (PicPay, installments, payment groups, payment methods) are in the same state. I am giving all of them views through a shared package-private helper, PaymentSheets. I chose that over inflating a layout in each sheet so that the selection step exists in one place: set the type and group on CurrentOrder, call the callback if it is not null, then dismiss.

For cash, one titled button is enough. The title is paymentType.getName() and the label is R.string.pay_in_cash, which has to exist in the app's resources. The click handler passes this sheet, paymentGroup and paymentType to PaymentSheets.select. I am dropping the change-amount wording from the doc comment, because nothing here collects it. A test should check that tapping the button updates CurrentOrder with this type and group, invokes the callback with the same pair, and dismisses the sheet. It should also check that a null callback does not break the selection.